When a banner publishing configuration has a missing or unrecognised type, the factory still parses every placement entry before discovering it will return a blank configuration. Placement parsing should only happen when the type is actually one that uses the placements.

Right now the factory method returns early on a null json. Otherwise it calls parsePlacements with BannerMetadata::fromJSONObject before the switch on json.optString(KEY_TYPE). For "WEIGHTED" and "WEIGHTED_RANDOM" that list is passed to the matching configuration. For any other type, including an empty string when the key is absent, the parsed list is thrown away and blankConfiguration() is returned. That wastes work. It also means any failure raised by parsePlacements or BannerMetadata.fromJSONObject on a malformed entry can surface for a type we would have ignored anyway. Whether it can throw still needs a look.

I'll move the call into each of the two case arms rather than keep a shared local. Calling it once per arm keeps the parse off the default path without adding a separate type check. The duplication is two calls, so I'll accept it instead of adding a helper. The null guard and both type strings stay the same. A test should feed an unknown type together with malformed placements and expect a blank configuration. Another should confirm that both known types still receive the parsed placements.